The gate accessors on the shared helper classes (GdtAdHelper, AdSdkBridge, GdtAdCallHelper) and the short-table decoder are being moved to a single naming scheme across the network adapters. The OnlineApi splash adapter's anonymous callback still calls the old accessor names and the old decoder location. Once the helpers change, this file will no longer compile, and the splash show-fail, click and dismiss paths stop working. The callback should use the consolidated names and decoder, and every gate and the error it reports must behave exactly as they do today.

Today each static helper in OnlineApiATSplashAdapter$2 follows one pattern. It reads an int from a helper class (GdtAdHelper.helperState, AdSdkBridge.bridgeState or GdtAdCallHelper.callState), compares it against zero, and only then does the real work: it returns the outer adapter, fetches the splash listener, builds an AdError, or fires onSplashAdShowFail or onSplashAdDismiss. In the show-fail path, the AdError code comes from ArrayStringDecoder.decode(encodedShorts(), 0, 4, 1076). The error's own code and desc become the platform code and message.

The helper classes are settling on new accessor names. They are getCheckValue on GdtAdHelper, gateValue on AdSdkBridge and getKeyMask on GdtAdCallHelper. The short-table decoding is also being grouped under GdtAdHelper.decodeChars. OnlineAdHelper, TTATNativeExpressAd$4 and AdxATBannerAdapter$1 are moving to these names at the same time, so this callback has to follow or it breaks. I could leave the old names in place as thin aliases, but then every gate would have two names for the same value, and the reason to consolidate is lost. A straight rename at each call site is smaller and keeps the logic visibly unchanged.

The risk is touching the branches themselves. The comparisons are deliberately uneven. outerAdapter and buildAdError run on state >= 0. listenerForShowFailCheck, listenerForClick and notifyDismiss need state > 0. listenerForDeeplinkCheck needs state < 0. notifyShowFail fires on state <= 0, the reverse of most gates here. I change only the method name in each case and leave every operator and constant alone. For the decoder, I need to check that GdtAdHelper.decodeChars takes the same (short[], int, int, int) arguments in the same order. It must also return exactly what ArrayStringDecoder.decode returns for the same input, so the offset 0, length 4 and key 1076 carry over unchanged. Beyond this file, any other caller of helperState, bridgeState, callState or the old decoder probably needs the same update, including PangleAdInvoker.invokerState callers. Imports may need adjusting where a helper now lives in another package.

A test should drive each gated method with the state negative, zero and positive, and check that the action happens or does not happen on the same side of zero as before. Zero is the case most easily flipped. For the show-fail path, it should compare the AdError code built through the new decoder with the value produced before the change, without depending on what the string says.